The code is cluttered with redundant casts such as `eventService as EventService`, `group as AdMediationGroup` and `groups as Array<ArrayList<SourceSettings>?>`. The compiler already knows these types, so the casts add noise and obscure intent. I want them gone, with behavior unchanged.

In this loader, building the load event casts `unit.binding.eventService` to `EventService` before calling `createEvent(1)`. When picking the first Core source, it casts `binding.groups` to an array of nullable `ArrayList<SourceSettings>` and `binding.group` to `AdMediationGroup`. The same pattern appears in the coordinator, consent flow, bid unit and config code. The HTTP codec has a similar kind of noise: `.toString()` on string templates and casts on the status line and line source. Probably the binding's properties are already declared with these types, which makes each cast a no-op. I still need to check that in the binding declaration, because if a property is looser, dropping the cast breaks compilation.

I am removing the casts rather than adding typed accessors, because the declared types already carry the information. The lazy per-format list logic stays as it is: an empty list is still stored under the binding lock so later calls skip the rebuild. Nothing at runtime should change. A successful compile plus the existing tests for event creation and Core source selection should confirm that.